The spectator activity's callback handler is cluttered with local variables that copy a default constant from the activity or fragment class and are never used. They appear in the stream-view switch, the site-stream switch, player quality updates, remote sound level updates and the remote camera state handler. Readers keep stopping to work out whether these reads matter, and compilers and linters flag them as unused. The handler should contain only the statements that actually affect behaviour, while every callback keeps doing exactly what it does today. The same clean-up is wanted in the other listeners that carry the same pattern.

Right now several methods in ActivityCallback open a branch by assigning LiveSpectatorActivity.DEFAULT_VALUE or LiveSpectatorFragment.DEFAULT_INDEX to a local such as defaultValue or defaultIndex. Nothing reads that local afterwards. The real work comes right after it: clearLastData on the player lifecycle, switchStream to a site stream, getMFragment followed by the co-host seat lookups, showLeaveState(false), or showLiveUi. The pattern repeats in onPlayerQualityUpdate, onRemoteSoundLevelUpdate and both branches of the leave and camera-state handling.

Before deleting these lines, I need to ask whether the read has any side effect. A comment elsewhere in the project claims the read exists to force the class to initialise. That can only be true if the field is not a compile-time constant, and I still need to check how DEFAULT_VALUE and DEFAULT_INDEX are declared. In this file the point is probably moot anyway. Each read sits next to code that already holds a LiveSpectatorActivity instance, and each LiveSpectatorFragment.DEFAULT_INDEX read comes right after getMFragment(), which returns a LiveSpectatorFragment. By the time these callbacks run, both classes must already be initialised, so dropping the reads should change nothing observable.

I am choosing to delete the statements outright. The alternatives would be to keep them and silence the unused-variable warnings, or to turn them into explicit initialisation calls. Both would keep noise that no code path relies on. The surrounding comments describe the branch logic, not these reads, so they stay as they are. Control flow stays the same: the early return after switchStream, the null check on textureView, the isLiveStarted guard, and the comparison against openState are all untouched.

The same pattern appears in the other listeners: RoomVariableListener, HeaderOffsetListener, CallBindingClickListener, SpectatorLiveDataObserver and TaskFloatingRunnable. There the reads involve LiveVideoFragment, CallBalanceFragment, CallCheckFragment, CallVideoFragment, GameCallVideoFragment and TaskFloatingView as well. I will clear those in the same pass so the codebase stays consistent. SpectatorLiveDataObserver has the misleading comment about forcing initialisation, and that comment goes along with the reads. Once every read is gone, some of these constants may have no users left. Whether they can be deleted needs a separate look, because other code may still depend on them.

Tests should pin down that behaviour is unchanged. A non-null texture view should clear the last data for the activity's streamId. A non-null siteStreamId should clear the player's data, switch streams and return. Quality and sound-level updates should still reach the co-host seat. The remote camera state callback should still call showLiveUi for the open state. When the live session has not started, the fragment should still receive showLeaveState(false).